When a VideoRecord is passed through a Parcel, such as between activities or across a saved instance state, its playback progress and sync state are dropped and come back as 0. They should survive the round trip unchanged, so resumed playback and sync status stay correct.

Right now writeToParcel writes six values: id, then the fields in between, start, watchTime and innerId. The Parcel constructor reads the same six back in the same order. The constructor's doc comment even says outright that progress and sync are not parceled, so any record rebuilt from a Parcel has progress 0 and sync 0. Code that reads those fields after an inter-component hand-off probably treats the video as unwatched or unsynced.

I'll append writeFloat(progress) and writeInt(sync) at the end of writeToParcel, and matching readFloat and readInt at the end of the constructor. The order of reads must exactly mirror the writes. Appending keeps the existing six positions untouched. I'll also update the doc comment to say eight values, including progress and sync. A test should build a record with a non-zero progress and sync, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all eight fields match.